Several test classes reset a private static field inside Glide by reflection before or after each test, so that every test's application can set Glide's view tag again in the same JVM. This hack is repeated across the suite and ties the tests to Glide internals. The suite should run without it.

Right now the same workaround appears in many places, not all with the same timing. MoodNotesTest sets ViewTarget's isTagUsedAtLeastOnce to false in an @After method. StarTabTest does it in both @BeforeClass and @AfterClass. WeatherTabTest does it in setUp and again in tearDown. AppDriver has freshProcess, which startServer calls, and StartTest also calls it from an @After. All of these exist because the application is thought to set Glide's view tag, which Glide allows only once per process. Under Robolectric every test creates a new application in the same JVM, so the reset was needed. I need to confirm that the application no longer sets that tag. If it still does, removing the resets would bring the failure back. Once that is confirmed, the resets are dead weight.

I could gather them into one shared rule, but that would keep a reflective dependency on a private Glide field after its cause is gone. I would rather delete every copy. That means freshProcess and its call in startServer go, along with the @After, @BeforeClass and @AfterClass hooks. Imports that become unused also go: ViewTarget, org.junit.After where it is no longer used, and ReflectionHelpers in the test classes that used it only for this. AppDriver probably still uses ReflectionHelpers elsewhere, so I need to check before touching that import. The check is to run several of these classes one after another in a single JVM and see that each application starts without a Glide tag error.